Casting a lesson video to a TV does not work yet. The cast status bar over the player shows "正在投屏" with the device name, but it never follows what the TV is doing. The playing time and seek bar stay frozen. When the TV stops or finishes, the bar stays up. Leaving the player does not stop playback on the TV. The bar should track the TV's reported position, hide when the TV stops, and stop the TV when the cast ends. When the TV finishes a video that is not the list's last, the next one should start.

Right now the status bar's show() stores the screencast helper and the duration, sets the status text and becomes visible. Nothing then feeds it the TV's state. hide(stopCast) only clears the stored helper and duration and never tells the TV to stop. So currentTimeView and the seek bar never move, and ending a cast only hides the bar. The search panel is being switched to real browsing and connecting, so casts will now actually start, and this bar has to respond to them.

The simplest fix is to make the bar itself the helper's player listener, registered in show(). onStart resets the time to zero. onPositionUpdate takes the TV's duration, writes the position through TimeFormatter (scaling seconds to milliseconds), and sets seek progress relative to seekBar's max, guarding against a zero duration. onStop and onCompletion both call hide(true). hide now stops the helper, but it clears the field before calling stop(). That way a stop callback arriving back from the TV finds the player already null and doesn't recurse. The null check also makes repeated hides harmless. After completion I call the search panel's finishListener with playPosition, but only when lastVideo is false, so the last video just ends. I should check that searchLayout is wired before relying on it.

The cast test should be updated as follows. It picks the listed device, waits past the connect-then-play delay, and checks the connect toast and the status text. After five seconds of reported progress it asserts currentTimeView reads "00:05". Pressing back should leave the bar gone. That test depends on the exit path calling hide(true), which probably needs checking in the activity.